The shared model classes behind the login screen have renamed their accessors: company profiles, language entries, payment lookup entries and the handshake key info. The login activity still calls the old names, so it no longer compiles, and the rest of the app is being moved over to the new names at the same time. Please update the login screen to the current accessors so the project builds again. Login must behave exactly as it does today: the same account is picked, the same preferences are saved, the same language list appears, and password encryption during the handshake is unchanged.

Today the login activity reads model objects through accessors the model classes no longer expose. The profile-matching loops compare the stored `accountNo` against `acc.getAccountNo()`. One path also compares `branchCode` against `getBranchCode()`. The chosen profile's account number and branch code are then written into `tempPrefs` under "ACCOUNT_NO" and "BranchCode". Elsewhere the activity fills `languageCodes` and `languageNames` from static `LanguageEntry` getters. It checks each trade account's exchanges for "MY", keys payment groups by `pbean.getCode()`, and takes the random number, modulus, exponent and key type from the handshake info to build the RSA public key.

Nothing in this logic is wrong. The only problem is that the accessor names changed underneath it. In the current model, the profile's account number comes from `getIndustry()`, the branch code from `getPhone()`, and the exchange list from `getTags()`. `LanguageEntry` now offers `getAllCodes()` and `getAllNames()`. `LookupEntry` exposes `getKey()`, and the handshake info exposes `getRandomNumber()`, `getPublicKeyModulus()`, `getPublicKeyExponent()` and `getPublicKeyFormat()`. The profile names are unclear for what they hold. I'll rely on the other screens being migrated in step: the portfolio and derivative screens also send `getIndustry()` as ACCOUNT_NO and `getPhone()` as BRANCH_CODE, so the mapping is consistent.

I could add the old names back on the models as delegating aliases and leave this file alone. I'd rather not. The other activities are already being moved to the new names, and two sets of names on one model invite drift. So I'll swap each call site for its new accessor and leave the surrounding code as it is: same comparisons, same loop breaks, same preference keys, same ordering relative to `HandshakeTask`.

There are a few spots to be careful with. The two unconditional matching loops and the branch-aware loop need the same substitution, and the branch check must stay in the one path that has it. In the "MY" check, `contains` is called on whatever `getTags()` returns. If the old method returned a string and the new one a collection, `contains("MY")` changes from substring matching to element matching. That needs a look at the model before I trust it. The preference write still calls `application.getCurrentStock()`, so it still depends on a profile having been set before that point, exactly as before. The handshake values must still be read before `rsaPassword` is computed and before the handshake proceeds, because `LoginTask` reads them.

Beyond this file, every other caller of the renamed accessors has to move too. That includes the order book, portfolio and derivative screens, plus the quote and holding accessors they use. I'll probably grep the project for the old names to find any stragglers, including reflection or string-based lookups a compiler wouldn't flag.

For tests, the point is that behaviour is unchanged. With a stored account number, the matching profile becomes the current stock. On the branch-aware path, a profile with the right account but the wrong branch is not selected. The saved preferences carry the same account number and branch code as before. The language arrays hold English and Simplified Chinese in order. Payment groups end up keyed the same way. A known modulus, exponent and key format produce the same public key and encrypted password as they did before the rename.